Several activities, including the card view screen, each carry their own private copy of the same key-building helper and a static field to hold its result. These copies are identical and have to be kept in sync by hand. I want the card view screen to stop owning its own copy and use one shared key builder instead, so the host URL is still decrypted exactly as today, with the same result in `str_list`. The class should also drop any imports that are no longer needed.

Right now `CardViewActivity` defines a static `generateKey()` that wraps the UTF-8 bytes of `BubbleBaseLayout.password` in a `SecretKeySpec` for "AES". It stores that in a static `secret` field and returns it. `onCreate` passes the result to `decryptMsg` to decode `CommonUtility.HOST_URL` into `str_list`. `FeaturedActivity` and `PluginCardsListAcitivity` carry the same method and field, so this is copied code rather than anything specific to the card screen.

I'll delete the local method and the `secret` field and call `SplashActivity.generateKey()` at the one call site, as the other two activities do. I still need to check that the splash version builds its key from the same source the same way, because any drift there would silently break decryption on this screen. Turning one of these copies into the shared owner would also work, but the splash screen is a more natural home for it than any single content screen. Once the method is gone, the `BubbleBaseLayout`, `InvalidKeySpecException` and `SecretKeySpec` imports are unused and can go. `SecretKey` stays because `decryptMsg` still takes one.

The call sits inside a `try` that catches `Exception`, so any difference in the shared method's checked exceptions needs no handling changes here. Dropping the static `secret` field also removes mutable static state that only this class was writing. A test should confirm that decrypting `CommonUtility.HOST_URL` on this screen gives the same `str_list` as before, and that nothing else in the class still refers to the removed field.